The "Mine" screen fragment still calls view-model members under names that no longer match the view models it talks to. It loads goods attributes, user info and staff permissions, and it collects the user-info stream, all under outdated names. It also reaches the global view model through its host activity rather than the application-wide instance. The fragment should use the current names and the shared global view model, so the screen builds and keeps loading and refreshing its data as before.

Today the fragment does several things under outdated names. It calls viewModel.loadGoodsAttribute and viewModel.refreshUserInfo, the second both on creation and in the refresh path. It collects viewModel.userInfo with UserInfoCollector. It calls requestStaffPermissions on getBaseActivity().globalViewModel. The same alignment is happening across the project: resultLiveData becomes loadingState, recycleAccountFlow becomes deregisterChannel, getShopConfig() becomes the shopConfig property, and the onSuccess helpers now take viewModel(). So the cause is probably just stale call sites that no longer line up with the view models, not a behaviour change.

I'm pointing the fragment at getGoodsAttribute, getUserInfo, userInfoResult and staffPermissionList. I'm also taking the global view model from AppContext.instance.globalViewModel instead of the host activity. An activity-scoped reference would only be correct if every host shared the same instance. The application-level one is what the rest of the code appears to treat as global. I'm not adding adapter or wrapper methods under the old names, because that would keep two vocabularies alive.

The surrounding logic stays as it is. The staffId == -1 early return stays, and so does the blank shop id becoming an empty string. Each collector keeps its own launch in lifecycleScope. I still need to check that MineViewModel really exposes these members with matching signatures, and that userInfoResult emits the type UserInfoCollector expects. A test should confirm that creating the fragment and triggering a refresh both request user info, and that the collector sees the emitted result. It should also confirm that staff permissions go to the application-wide global view model and are skipped when the staff id is -1.